The MyHRS advantages teaser activity still uses our in-house animation-options helper to launch the login screen, and it implements the old dialog result listener interface. The rest of the app is moving to the standard AndroidX compat APIs and to the renamed dialog button-click listener. This screen should match, so the old helper and listener can eventually be retired without breaking it.

Right now MyHrsAdvantagesTeaserActivity builds the launch bundle for MyHrsLoginActivity by calling AnimationOptions.makeCustomAnimation with act_enter_slide_in and act_exit_scale_down, then passes its toBundle() to ActivityHelper.startActivityForResult together with REQUEST_MY_HRS_LOGIN. It also implements SimpleDialogFragment.DialogResultListener. The same migration is going through other screens, AddToFavoritesNotLoggedInActivity for example. There AnimationOptions is replaced by androidx.core's ActivityOptionsCompat, which has the same makeCustomAnimation(context, enterRes, exitRes).toBundle() shape. DialogResultListener is replaced by SimpleDialogFragment.ButtonClickListener. Here I'll do the same one-for-one swap and not write a local wrapper, because the compat class already does what we need.

The import and the implements clause change. The extra "extra.login.myhrs.sync.block.type" and the request code stay as they are. I still need to check that the callback methods this activity overrides match ButtonClickListener's signatures, since the interface was renamed and its method names may differ too. The dialog builder here may also use setPositiveButton or setNegativeButton, which other screens are renaming to their …Text forms. A test should confirm that tapping the login action still starts MyHrsLoginActivity for REQUEST_MY_HRS_LOGIN with the flag set, and that dialog button clicks still reach this activity.